When an animated progress update is started on the circular progress bar and a new progress is set before it finishes, the old animation keeps running and overwrites the new value. It may be a plain set or another animated set. The bar then shows or reports the wrong progress. The latest call to either setProgress overload should win and stop any earlier animation.

Right now setProgress(int, int) stores the final value, then builds a ValueAnimator from 0 to progress. Its update listener calls the public setProgress(int) on every frame. Nothing keeps a handle to that animator, so a later setProgress(int) or a second animated call can't stop it. The stale animator keeps writing its intermediate values into the progress field and calling the listener. This clobbers whatever the caller just set. The fix is to keep the running animator in a field and cancel it at the start of both overloads.

That creates a trap. If the update listener still went through setProgress(int), every frame would cancel its own animator. So the listener has to write the progress field and call invalidate directly, and still notify onAnimationListener. The zero-or-negative-duration path returns before creating an animator, but it still cancels any earlier one first. A test should start an animation, then call setProgress with another value, and check that getProgress stays at the new value after the first animation's duration. It should also check that onAnimationListener stops getting callbacks from the cancelled run.